FacebookUtil logs its two caught failures (the currency lookup and getStringOrNull) through an error-with-throwable call rather than Logger2's main three-argument logError. Logging across the project is being brought onto that one error call so output stays consistent.

FacebookUtil has two catch blocks that report a Throwable. One surrounds reading "user_currency" from the "currency" object. The other is in getStringOrNull, which logs and returns null when resultObject.getString fails. Both call Logger2.logErrorWithThrowable with the simple class name as tag. Logger2 already has logError(String, String, Throwable), the overload its other error paths feed into. Other callers are moving to it as well, for example DocumentJson, which drops Logger2.e. So the fix here is to call logError directly with the same tag, message and throwable, instead of relying on a differently named wrapper.

Nothing else changes. The currency failure still leaves currency unset and parsing carries on with name. getStringOrNull still returns null after logging. The variable t is a Throwable, which matches the logError signature, so the arguments need no cast. The messages "error: " and "Error:" stay as they are.

A test should check that getStringOrNull returns null for a missing key without throwing, and that an object without currency still yields a result with the remaining fields read.